Loading the home screen should refresh every temperature widget the user has placed on the launcher, so the widgets do not keep showing an old reading. Today the refresh is launched only from the dashboard's first-load step, and only after the thermometer request has answered. A normal dashboard reload never refreshes the widgets. The refresh logic also sits inside a large shared coroutine class behind a kind number, where no other caller can easily start it. The dashboard's reload should start the refresh in the background, without waiting for it, and every placed widget should then show the current temperature.

Kind 14 in `CoroutineTask2` is a three-label state machine in `updateTemperatureWidgets`:

- Label 0 builds a `WidgetManager` from the application held in `thirdArg` and asks it for the `TemperatureWidget` ids. It returns early if that call suspends.
- Label 1 takes the resume argument as the id list and logs how many glance ids it found. It then walks an iterator over them, calling `WidgetUpdater.updateAll` on a fresh `TemperatureWidget` for each id.
- Before every update it parks the context in `firstArg` and the iterator in `secondArg`. A resume at label 2 therefore continues with the remaining ids and does not resend the one that just finished.

The factory switch builds kind 14 with a `MyApplication`, and the dispatch switch routes kind 14 to this method. The only launch of this refresh I'm handling is the `appScope().launch` in `DashboardLoadCoroutine.pre`. That launch sits after `temperatureJob.await()`, so a reload through `DashboardReloadTask` never refreshes the widgets. I'll still search for any other place that builds kind 14.

I'm moving the whole state machine, body unchanged, into its own suspend lambda that carries the application. `DashboardReloadTask` can then launch it directly with `AppScope.scope().launch`. The alternative would be to keep kind 14 and reach it from the reload, but the `CoroutineTask2` constructor is private, and routing one more caller through a kind byte makes the shared class harder to follow. A standalone lambda with its own `create`/`invoke` is plainer. In the new class I'll call Glance's `getGlanceIds` directly instead of the unclear `getWidgetIds`, and the log line stays the same. Once the method is gone, case 14 has to leave both the factory switch and the `invokeSuspend` switch. I'll leave a short marker in each so the numbering gap is explained; the other kinds keep their cases as they are. In `pre`, I delete the launch and its log line.

Edge cases carry over from the current code. An empty id list skips the loop and returns unit at once. An unknown state still hits the illegal-state path. A failure delivered on resume is thrown by `throwOnFailure` at every label. The reload launches the refresh right after starting its async jobs and never awaits it, so a slow widget update cannot hold up the dashboard data.

The widget test should place a widget, run the home's load through the view model, and assert the widget's rendered texts. That proves the reload path alone reaches every placed widget. Glance records the app's widget receivers in a data store once a placed widget is found, so teardown should clear that store and the tests don't leak into each other. The existing launcher-broadcast test should keep passing, reworked onto shared helpers.